The shared click handler no longer builds against the current project. It still calls helpers on activities and adapters that have been renamed or moved. It reads nullable values as if they were non-null. It looks up delegated-property arrays on fragments. It also forwards clicks to single-letter static methods on ad SDK views and on Snackbar. The class should compile again, keep the same behaviour for every action that is still in use, and stop carrying branches that nothing routes through it any more. That lets the module build and keeps the dispatcher maintainable.

The handler switches on `action` and casts `target` and `payload` per branch. Several of those branches call things that no longer fit.

- Action 0 calls `openWordDetailPageByUwid` on `adapter.activity`.
- Action 2 uses `setWordVisible` on `CollectionEnglishWordContentAdapter`.
- Action 3 passes the nullable `adapter.pendingPosition` straight into `notifyItemChanged`.
- Action 7 captures `binding.dictationResultRoot` through `ViewBitmapUtils` and shares it through `ShareImageHelper`.
- The `else` branch calls `openHomeModuleWithDefaults` on the activity as a member.

I'll move each of these onto the helper the project offers now. That means `BaseActivity.openWordPageByUwid` on `adapter.resultActivity`, `setWordVisibility`, `AppDialogs.showShareImageDefault` with `BitmapUtil.captureView(binding.root)`, and the static `BaseActivity.openHomeModuleWithDefaults(activity, ...)`. I don't want to reintroduce the old names as shims.

Actions 9, 12 and 14 hide a view and then store `WelderexAppEnvApi.getZeroTime(currTime)` through a `LongPreferenceDelegate`. Each passes a property taken from a static array on its fragment: `delegatedProperties[2]`, `properties[0]` and `delegates[3]`. Those arrays are fragile. The indices have to match by hand, and the comment on action 9 already warns about that. As far as I can tell, the delegate writes under its own key and never reads the property argument. So I'll pass `null` and rewrite the comment on action 9 to say so. Before relying on this, I still need to confirm in `LongPreferenceDelegate` that `setValue` really ignores that parameter.

Actions 10, 17 and 26 only forward to `DownloadTipDialog.b`, `InterstitialFullScreenView.c` and `Snackbar.a`. What those methods do is unclear. Keeping them would tie this class to ad SDK and Material internals that it has no business knowing about. Action 8 navigates from the dictation source list to a class or parent detail screen. It reaches back through a nested ClickHandler's `target` and `payload`, which is hard to follow.

I'll drop all four branches, along with their imports: `NavHostFragment`, `bundleOf`, `DictationSourceListFragment`, `DictationWorkSourceEntity`, the daldatia classes and `Snackbar`. The KDoc on `onClick` then has to say that only action 25 uses the clicked view. The risk is real. Any caller that still builds a ClickHandler with 8, 10, 17 or 26 would now land in `else` and fail when it casts `target` to `UserProductActivity`. So I need to search the project for those action numbers and make sure the dictation source list gets its click behaviour some other way.

Action 3 has a gap of its own. Its comment claims `pendingPosition` is non-null there, but the type disagrees. Using `?.let` keeps that claim's effect when it holds and makes a null a no-op instead of a compile error. Action 0 now depends on a nullable `resultActivity`. If it is null, the tap does nothing, which I think is better than crashing. The dictation share still hides `llDictationResultBottom` before the capture and shows it again right after. What changes is the captured view, `binding.root` instead of `dictationResultRoot`. I need to check that these are the same view, or at least that the root's capture isn't noticeably different.

A few related classes are being cleaned up at the same time: `CallbackRouter` and `AppServiceHelper` shed unused imports and members, and `DialogCancelListener` and `DialogClickListener2` get their constructor shapes aligned with `AlertDialog`. I don't need to touch any of them from this class.

Tests should cover these cases:
- Action 3 with a null `pendingPosition` reveals the row without crashing.
- Action 3 with a different pending row rebinds that row.
- Action 0 opens nothing when `uwid` or `resultActivity` is null.
- Actions 9, 12 and 14 each hide their view and write the zero-time value.
- The dictation share leaves the bottom bar visible afterwards.
- Remaining action numbers still reach their own branches rather than `else`.